The AspectJ closure classes call static body helpers by names like clickAroundBody and hasMoreResults. Those names no longer match the helpers on the advised classes, so the closures, and the comments describing them, point at methods that are not there. The closures should call the current helpers so the woven code compiles and runs again.

CommentFollowTabClickClosure.run takes its state array in a fixed order: listener, view, join point. It casts each entry and calls the static FollowClickListener.clickAroundBody, then returns null, since the body is void. The helper on FollowClickListener is now named onClickBody, so I only need to change the call target and the class comment that names it. The casts, the state order and the null return all stay as they are. SearchFragmentCheckClosureA has the same mismatch, with hasMoreResults becoming checkHasMoreImpl, and it keeps boxing the boolean result through Conversions.booleanObject.

I am not adding forwarding aliases under the old names, because that would leave two names for one body. I still need to check that onClickBody has the same signature, meaning the listener, a View and a JoinPoint, and that it is static and reachable from the closure. Other closures probably refer to renamed helpers as well, so I should search for the old names across the project. A test should click the follow tab through the advised path and confirm the body runs once, with run returning null.